The shared typography in TypographyTokens is typed with an unclear name (jb_2) and ends in a bare trailing 1 that silently leaves one style on its default. Its comment also claims every text style uses the sans font family, which is not what the object holds. I want it typed as Compose's Typography, like the TextStyle renames elsewhere, with display large stated openly and documented as the one style that keeps Material's font. That way readers can trust what the theme actually applies.

Right now `typography` is built through the jb_2 constructor. Every argument is an `x0_2.a(...)` copy of an `m0_2` base style with `FontFamilies.sansFontFamily` set, and a trailing `1` follows them. That `1` probably works as a defaults mask that leaves the first slot, display large, on its built-in value. So the one style that is not sans is hidden behind a magic number, and the Javadoc's "all use the sans font family" is misleading. Other files are already moving from `x0_2` to `TextStyle` and to the real `Composer` and `Modifier` types, so this holder should match and use `Typography` directly.

I'll call the full-argument `Typography` constructor. I'll pass `m0_2.d` unchanged as the first argument, which is probably the base display-large style. I'll keep the remaining sans-family copies in the same order and drop the mask. I prefer this to still relying on a defaults bitmask, because the explicit argument makes the exception visible. I also need to check that `m0_2.d` really is the value the default would have supplied, so that display large does not change. The Javadoc will say display large keeps Material's style. I'm also adding the `TextStyle` import next to the `x0_2` one. Callers that read `TypographyTokens.typography` as `jb_2` may need their types updated and still need a look. A test should check two things: `typography`'s display large equals the unmodified base style, and every other slot carries `sansFontFamily`.